Several names in the video listing code don't say what they hold. The inflated rename dialog view is called mView, and elsewhere there are names like lollipopMove, a task field called data, and a map key called title that is really a path. They should be renamed so each one says what it holds, without changing behaviour.

In vidzyVideoListingActivity, the rename prompt inflates R.layout.rename_video into a local called mView. It then reads the rename_edit_text EditText from it and passes it to renamePromptBuilder.setView. The "m" prefix usually marks a member field, but this is a local, so it misleads anyone reading the method. Calling it dialogView says what it is: the content view of the AlertDialog. I'm keeping the rest as it is. The edit text is still prefilled with nameWithoutExt, and the CANCEL and YES buttons still use CancelRenameListener and RenameVideoListener.

This is one part of a wider naming pass. Elsewhere lollipopMove becomes moveHeader, the BitmapWorkerTask data field becomes videoId, and its unused path constructor argument goes away. The adapters' title key becomes videoPath. Those changes touch callers in other classes, so the build must compile across all of them. This rename is local to one method, so no other code refers to it. Nothing observable changes, so no new test is needed. A quick manual check that the rename dialog still opens with the base name filled in would be enough.